The history task query interface uses placeholder parameter names throughout, such as paramString, paramList, paramInt, paramDate, paramLong, paramString1 and paramInt2. Anyone writing against it through an IDE or the Javadoc cannot tell what a method expects. Examples: which of the two strings in detailByOuterId is which, what the two ints in listPageNoSort mean, or whose id target and owner take. Every parameter should have a name that says what it carries. No method name, type, order or behaviour should change, so existing callers and implementations keep working untouched.

HistoryTaskQueryAPI is a chained query builder. It extends Query parameterized with itself and HistoryTaskInstance, plus SADSupport, and almost every method returns the interface so calls chain. The few exceptions are detailById, which returns a HistoryTaskInstance, detailByOuterId, which returns an EAITaskInstance, and listPageNoSort, which returns a List and ends the chain. Right now every parameter has a type-derived placeholder name. The signatures therefore carry no meaning beyond their types, and that is worst where a method takes two values of the same type.

The fix is to rename parameters only. Java parameter names in an interface are not part of the method signature. Callers bind by position and type, and implementing classes may use their own names, so this is source- and binary-compatible. I am deliberately not renaming methods or adding overloads, even though a few method names are terse (IOBD, IOR, IOS, IOC). Changing those would break every caller for a readability gain that good parameter names mostly deliver anyway. Per-method Javadoc would also help, but a name shows up at every call site hint, while a doc comment needs the reader to open it. Names come first.

Choosing the names means reading intent from the method names and, where that is ambiguous, from the implementing class. Most cases are direct: processInstId takes processInstId, scopeId takes scopeId, claimToRole takes roleId, claimToDepartment takes departmentId, and the ext1 through ext6 filters and their Like variants take a plain value. Several methods are variations on one field and can share a name. beginBefore and beginAfter take a date. The two costTime bounds take costTime. securityLevel and lessThanSecurityLevel both take securityLevel. The two owner overloads differ only in cardinality, so userId and userIds read naturally. target is also a user filter, so userId fits it as well. For the IO-prefixed methods I do not want to guess at the abbreviations, so valueId is a deliberately neutral name that I should confirm against how the implementation uses the argument.

The cases I need to verify against the implementation rather than infer are the multi-argument ones. For detailByOuterId, I believe the first string is an application name and the second an outer id. Swapping them in the name would be worse than leaving a placeholder, because it would actively mislead. The same goes for listPageNoSort. It is probably a starting row plus a count, not a start and an end, and firstRow and rowCount should match the paging semantics the rest of the Query hierarchy uses. taskState takes an int that I will call state.

This is part of a wider pass over the SDK's API interfaces. JobAPI's schedule overloads get named parameters such as createUser, appId, cronExpression and misfireInstruction. LogAPI's audit methods, NotificationAPI's message and mail senders, I18NAPI and the Logger interface get the same treatment, so the naming style should stay consistent across them. Implementing classes need no edits to compile. It would still be worth checking whether any of them carry Javadoc that refers to the old placeholder names, since that text would now disagree with the interface.

There is no behaviour to test here. The meaningful checks are that the whole project still compiles, including every implementation of HistoryTaskQueryAPI, and that the existing query tests pass unchanged. The review itself should pin down the semantic correctness of each name, especially argument order in detailByOuterId and the meaning of the second int in listPageNoSort, because a confidently wrong name is the one way this change could cause harm.